The EC point codec reads a sender's public key through project-local wrappers: a group handle for the curve and a config object for the resulting key. Callers that work directly with Bouncy Castle's lightweight crypto API then have to translate in both directions. They want the codec to take standard EC domain parameters as its state and to return a standard asymmetric key parameter from readPublicKey. Point-encoding checks and size rules should behave as before. This matters because it lets the parsed key plug straight into Bouncy Castle engines and agreement classes without glue code.

Right now readPublicKey reads one type byte. Encodings 0x04, 0x06 and 0x07 get a point size of twice the field size in bytes. Encodings 0x02 and 0x03 get a single coordinate. Anything else, including -1 at end of stream, becomes an IOException about an invalid point encoding. The field size comes from ((GroupHandle)state).state.getFieldSize(). The body is read with StreamUtil.readFully, and the point is decoded through the same handle and wrapped in a Config. So the only things tying this code to the local types are the casts, the decode call, the read helper and the return type.

Bouncy Castle already has all of these pieces. ECDomainParameters.getCurve() gives getFieldSize() and decodePoint. ECPublicKeyParameters wraps a point together with its domain parameters. Streams.readFully replaces the local read helper. I'll cast state to ECDomainParameters and return ECPublicKeyParameters, typed as AsymmetricKeyParameter. The PublicKeyParser interface declares that return type, so the override has to match it. I could keep GroupHandle and adapt at the edges instead, but that just moves the translation problem somewhere else.

The arithmetic stays the same: (fieldSize + 7) / 8, doubled for the uncompressed and hybrid forms. Odd field sizes such as 521 bits still round up correctly. Streams.readFully probably returns a byte count rather than throwing on a short read, and the code ignores that count. I need to check how a truncated stream is reported now compared with StreamUtil. The state comment must now say EC domain parameters. Whoever constructs this codec for public-key reading must pass an ECDomainParameters; otherwise the cast throws ClassCastException, as the class comment already warns. Those construction sites and any callers that read the result as KeyParameters still need a look.

Tests should check several things. A compressed and an uncompressed encoding on a known curve should decode to the expected point and carry the same domain parameters. An unknown first byte should raise the IOException. An empty stream should hit the same invalid-encoding path.